On the matching list, if loading the next page fails (for example, the server doesn't respond), pulling up again skips that page and asks for the one after it. Those rows never show up. A retry after a failed load-more should ask for the same page again.

Right now `onLoadMore` increments `index` before it calls `initLoad(index)`. The field's meaning is "last page asked for", and it advances whether or not the request succeeds. When the page-2 request fails, `index` is already 2, so the next pull-up sends 3 and page 2 is lost. The fix is to make `index` mean "last page loaded". `onLoadMore` then requests `index + 1`, and `index++` runs only in the success branch, after the rows are appended and `setMatchingAdapter` is called. The 401 branch, other error codes and the network-failure path all leave `index` untouched. I'd rather do this than decrement on failure, because several error paths would each need a rollback, and missing one would bring the skip back. I also need to check that the initial/refresh load calls `initLoad` with 1 and resets `index`; otherwise the success branch would bump `index` on a refresh too.

The test should seed 11 matches so a second page exists. It should wait for 10 items, then make the page-2 request (the query parameter `index=2`) throw an IOException. After pulling up, it waits for the "服务器未响应" toast. Then it stops the failure, pulls up again and expects 11 items.